Every shop-screen Robolectric test class starts and stops the fake app server through the same hand-written setUp/tearDown boilerplate. That repetition is noisy, easy to get wrong in a new test class, and mixes server lifecycle with each class's own screen setup. Lifecycle handling should be shared and declared once per class.

Right now OctopusActivityTest keeps a private AppServer field. It fills it in a @Before method by calling ShopScreens.startServer() and releases it in an @After method with ShopScreens.stopServer(server). The same block appears in OctopusActivityTest, PointsWebviewActivityTest, ConsumePointsActivityTest and several others. In some classes, such as EarnPointsActivityTest, PointsLotteryTabActivityTest and LairLotteryDetailActivityTest, the @Before also navigates to a screen, so server startup and screen setup are tangled together. A JUnit rule wrapping start and stop fits this better than a shared base class. These classes already use @RunWith, and a rule composes without forcing one inheritance chain. Making the rule a nested Server class in ShopScreens keeps it next to the helpers it replaces.

Order matters for the classes that keep their own @Before. A field @Rule wraps @Before and @After, so the server is running before openTab is called, and it is stopped after the test. Tests that call failNext need the AppServer exposed on the rule, for example as shop.server. For this class I swap the field and the imports and drop the setUp and tearDown methods. A test run should confirm that every suite still starts and stops its server once per test.